In the node list, latency is not the measured value. Each row shows a random number instead, and binding the row also overwrites the node's stored delay. Scrolling or refreshing changes the number. A node that timed out can later show the strong-signal icon with a made-up millisecond value. Both node list screens should show the real measured delay, and it should stay the same on every redraw.

Right now, when item.delay is positive, the bind code writes a random value back into item.delay before it sets the views. It uses Utils.generateRandomTwoDigitNumber(99, 300) when the delay is at or above 65535, and (10, 60) otherwise. So the "ms" text in NodeListAdapter never shows the measured delay. Because the bean is mutated, a rebind reads the replaced value. A timeout is rewritten to something below 65535, and on the next bind it falls into the else branch. It then gets the ic_wifi_powerful icon and a fake ms value instead of "超时". NodeTzListAdapter has the same thresholds and the same write-back, but shows no text.

One option is to keep the random value in a local so the bean stays untouched. That would still display fabricated numbers, so I am dropping the assignments entirely and only reading item.delay. The threshold checks, icons and texts stay as they are. Utils is then no longer used in either adapter, so its import goes. I still need to check whether generateRandomTwoDigitNumber has other callers. A test should bind a delay of 65535 twice and see ic_wifi_generally and "超时" both times. It should also bind, say, 42 and see "42ms", with item.delay still 42 afterwards.